Several comments in the security report database code name fields that do not exist there. One says column AV holds "puaType", but the value stored in it is scanCount. Others speak of "rawType", while the code actually tests report.type, which is stored in column ZA. Anyone reading these comments is pointed at the wrong field. They should be corrected so each one names the field the code really uses, with no change in behaviour.

When a report is written, column AV is filled with String.valueOf(report.scanCount), yet the comment above it says AV holds puaType as decimal text. In the filtering loop over virusReports, the comments talk about "rawType 1" and "rawType 2". The conditions below them actually check report.type == 1 together with ScanUtils.isPackageInstalled, and report.type == 2 together with ScanUtils.isPackageNotEnabled. The delete method says it deletes "by rawType", but its where clause is "ZA=3", and ZA is the column that report.type is written to. So the comments refer to names the code never uses. That is misleading for anyone tracing which column carries which value.

The fix is comments only. I rewrite each one to name the real field: scanCount for AV, type for the loop conditions, and "type (ZA)" in the delete method so the link to the column is explicit. I leave the code alone. Renaming fields or columns to match the old comments would alter the stored schema and gain nothing. The part of the loop comment saying iter.remove() is never called twice for one element still holds, because the two conditions need different type values. I keep that reasoning and only change the word. I should still search the rest of the file for other stray mentions of puaType or rawType. Since nothing executable changes, there is no new behaviour for a test to pin down.